In the list item delegates and the district adapter, the bound item in `convert` is a single-letter parameter `o`. In longer methods, such as click handlers and text watchers, it is hard to tell what `o` is. Readers should see at a glance which item is bound.

In this delegate, `convert` takes the `ListItemBean` as `o`. The anonymous click listener captures it and passes it to `mListener.onItemClick` together with the position. It is also used to set the button text from `mTitleString` before the button is restyled orange on white. Nothing is wrong at runtime; the name just says nothing. I'm renaming the parameter to `bean`, which fits a `ListItemBean`. It stays `final` because the listener still captures it. The other option is to leave `o` and add comments, but that only papers over a poor name.

The same rename applies to the sibling delegates: the plain button, line title, header and text input. In the district adapter the parameter is a `CityBean`, so there I use `city`. Behaviour stays identical, so no new test is needed. A build plus the existing list screens working as before is enough.